The user-state refresh setup in RewardsActivity fetches the support fragment manager a second time into its own local variable, although a fragment manager is already at hand there. This duplication adds noise. It should be cleaned up without changing how the refresh worker is registered.

Inside this block, the code calls getSupportFragmentManager() again, stores the result in fm2, and passes fm2 only to LevelUpWorkerFragment.addRefreshWorker. An fm variable is already in scope at that point, and it is probably the same support fragment manager taken earlier in the method. Two names for one object make a reader wonder whether they differ. I will drop fm2 and pass fm. I first need to confirm that fm really comes from getSupportFragmentManager() and is not reassigned in between. The other arguments stay as they are: the state request, the UserStateRefreshCallback keyed by campaignId, the content URI, and the arguments that follow it.

This belongs to a small cleanup of redundant locals. It matches inlining the temporary in LevelUpCodeActivity's findTipSelectorFragment. Behavior should not change. A test, if one exists, should confirm that opening rewards for a campaign still adds the refresh worker, and that the fetched states stay tied to that campaign id.